When I type a visit with a time (for example "19/12/2026 09:00") on the ticket's service call form and tap Salvar, the time is lost. Only the day is sent, or the entry fails to be read at all. The visit should be saved at its exact São Paulo time, so the scheduled hour isn't dropped. An unreadable entry should be shown as an error under the visit field.

Today SaveAction's save path puts visitaEm through TerminationAction.isoDate, which gives a yyyy-MM-dd day. A typed hour has nowhere to go. I still need to check whether isoDate returns null on such input, but either way the time doesn't reach PUT /chamados/{id}/detalhes. My plan is to first try a strict d/M/uuuu H:mm parse. If that succeeds, I place the result in BrazilFormatter.saoPauloZone and send it as an instant string. Otherwise I fall back to isoDate, so plain dates keep working as before. If both attempts fail, the visit is unreadable. In that case I'd rather refuse than silently send null: I set a FormResult with an error under visitaEm and return before any request is made. The class comment needs updating to describe the two accepted formats.

The test logs in as the corretor, opens "Vazamento na pia", types "19/12/2026 09:00" and saves. It then polls the server until visitaEm is set. It pins the value to 2026-12-19T12:00:00Z, because 09:00 in São Paulo falls three hours behind UTC on that date.